Several Robolectric screen tests repeat the same setup: build a plain AppCompatActivity in the app theme, attach a nav host in a container, and mark the network as having internet. Each one also keeps a private copy of a loop that polls the main looper until a condition holds. The copies have drifted, and their poll counts and sleeps differ, so their timeouts differ too. The favourites screen test, like the others, should use one shared way of hosting navigation and waiting. It should also fail after a clear, bounded stretch of real time rather than after a count of iterations.

In its setup, FavouriteFragTest builds an AppCompatActivity with Robolectric, applies R.style.AppTheme, and creates a FrameLayout with a generated id. It then adds a NavHostFragment with commitNow. Its private await idles the main looper for 50 ms, checks, and sleeps 20 ms, repeating 300 times before asserting "timed out". CameraPhotoTest and MultiTranslationFragTest hold nearly the same code. CameraPhotoTest repeats 600 times with a 50 ms sleep, so each class waits a different length of time. MultiTranslationFragTest also fakes internet capability on the ConnectivityManager.

The fix is to lift these into top-level helpers in the test package: await, goOnline and hostNavigation. hostNavigation returns the activity and the nav host as a Pair, so each test can destructure it and keep setting its own graph. Tests set graphs differently: a start destination, args, or a plain inflate. So the helper stops at the host and leaves the graph to the caller. I considered a JUnit rule or a base class. But the tests already stack KoinRule and StartupRule, and a plain function is the least intrusive change. The shared await is bounded by 60 s of wall-clock time instead of an iteration count. It idles 100 ms per step because Room, the worker, detection and OCR run off the main thread, and real time is what matters there. It keeps the final assertTrue("timed out", done()) so a late success still passes.

In the favourites test this means removing the FrameLayout, Robolectric, TimeUnit and assertTrue imports and importing await and hostNavigation. The favourites test never faked connectivity, so it does not need goOnline. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports alone. The activity and host fields are still assigned, so later code that reads viewModel from the activity keeps working. The other camera and multi-translation tests switch over in the same way.

The proof would be that the existing favourite tests, such as the "thank you" → "gracias" heart case, still pass unchanged on top of the shared helpers. A genuinely stuck condition should still fail with "timed out", now after about 60 s.